The ServerNoiseMovementModel picks its behaviour by comparing Command.getType() against bare integers: 6 for kick, 7 for catch, 8 for tackle and 10 for move. Only the trailing comments say what each number means, so the logic is hard to read and easy to get wrong. It would also silently break if the command type numbering ever shifted. The same bare 8 appears in the model's test as well. The model and its test should refer to command types by their names, so readers can follow the dispatch and the checks stay correct if the underlying values change.

Today the noisy ball simulation switches on command.getType() with case labels 6, 8, 7 and 10, each commented as kick, tackle, catch and move. simulateBallWithoutNoise compares against 8 and 7, and the probability routine further down returns 0.0 unless the type is 6 or 8. It then branches on 6 to choose between simulateNoisyKick and simulateNoisyTackleOrFoul. The only link between these integers and the command kinds is comments, and the casts to Kick and Tackle depend on those numbers staying accurate.

The fix is to use the named type constants on Command (KICK_COMMAND, TACKLE_COMMAND, CATCH_COMMAND, MOVE_COMMAND) everywhere a literal appears. I could add local constants inside the model, but that would repeat the mapping instead of using the one Command owns. Swapping to instanceof checks would also work, but it changes the switch structure more than needed. Case labels have to be compile-time constants, so I still need to confirm these fields are static final ints, which they probably are. Behaviour should not change as long as each constant holds the value the literal had. That is worth checking for all four before relying on it.

The test in ServerNoiseMovementModelTest skips a cycle when an opponent (abstraction < 0) issues type 8. It should compare against Command.TACKLE_COMMAND too, so it stays consistent with the model. Some existing comments still mention the numbers, for example "Only kick (6) and tackle (8)". I can leave them or trim them later, but they must not contradict the code. The existing tests should pass unchanged, and that is the main thing to confirm. Beyond that, a test could pin down that the probability routine returns 0.0 for catch and move commands and is evaluated for kick and tackle.